The number input filter misbehaves whenever the cursor is not at the end or text is selected. Typing over a selection keeps the old characters and adds the new ones. The maximum-value check ignores where the digit goes. Typing a leading zero can also slip through into an empty field. Inserting or replacing digits anywhere in the field should behave correctly.

Android's filter contract replaces the range dstart..dend of dest with whatever I return. Today the normal path returns dest.subSequence(dstart, dend) plus keyStr. That is harmless for a plain insertion, where the range is empty. With a selection, though, it puts the selected text back and appends the new text, so nothing is actually replaced. The max check builds destStr + keyStr, which assumes the edit always lands at the end. Inserting a digit in the middle is therefore judged against the wrong number. The leading-zero check compares ZERO against source, a CharSequence that may be a Spanned, so equals probably fails even when the user typed "0". keyStr is the string form, so that is what to compare.

I'll build the candidate value as the prefix up to dstart, then keyStr, then the rest from dend. I check that against MAX_INT_VALUE and return just keyStr when it passes. The rejection path still returns dest.subSequence(dstart, dend), which leaves the text unchanged. I still need to check that empty keyStr (deletions) is handled before parseDouble is reached. Tests should cover a middle insertion that exceeds the max, replacing a selection, and a spanned "0" typed into an empty field.